Ad rows show no thumbnail, because the image is decoded from the ad's image URL as if it were a local file. Tapping an ad also opens the linked event or party with the ad's own id rather than the linked one. Ads should show their downloaded image and open the item they point to.

In AdItemView the thumbnail comes from BitmapFactory.decodeFile(mItem.getImageUrl()). That value is a remote address, not a path on disk, so decoding returns null. The ImageView is then hidden but keeps its space. The downloaded copy of the image is exposed through getImageData(), the same accessor the new media row uses for its local thumbnail path. So I decode from that and keep the existing null handling: if the file is missing or unreadable, the thumbnail is hidden, not crashed on.

In onClick the Intent passes "_id" as mItem.getId(). That is the ad's own identifier, while PartyItemActivity and the other target activities look up the linked item. It should pass getLinkId() instead. Which target activity is chosen does not change, and neither does the eventInfo extra. A test should tap an ad and check that the started intent carries the link id as "_id". It should also check that an ad whose image data decodes gives a visible thumbnail, and one with no image data hides it.